When loading a list item fails with an error, the command still reports success if the item already had a list id. Callers then treat a failed load as a good one. An error should make the command report failure. A plain "no row found" should keep its current behaviour.

Right now loadItem fills the ListItemSO in place using its own id. When no row is found or an exception is thrown, the fields keep their earlier values. The command's success check looks only at whether getListId() is something other than -1 after loading. So an object that came in with a valid list id reports true even when the query threw. The existing comment admits this. The gap matters because an error is a real failure, not an empty result, and the caller gets no other signal besides the log entry.

The smallest fix is to mark the object in the catch block by setting its list id to -1. That reuses the one signal the success check already reads. I'd rather not add a separate error flag or change the return type. That would mean changing callers, and I'm not ready to rework how the command reports results. The no-row case deliberately stays as it is, so both comments need rewording to match. Tests should check three things: an exception leads to a false result and a list id of -1, a missing row with a preset list id still returns true, and a normal load returns true.